The Koin ViewModel resolution code reaches into its data holders through opaque accessors such as `b()`, `a()` and `f()`. Nobody can tell from the call site which is the store and which is the state registry. The wanted result is the same behaviour, with the store and registry read through descriptive property names so the code is readable and harder to misuse.

Right now `resolveViewModel` takes the owner lookup and passes `lookup.b()` and `lookup.a()` into `ViewModelParameter`. From their position these are probably the ViewModelStore and the SavedStateRegistry, but the names give no hint. `resolveViewModelParams` then builds `ViewModelProvider` from `viewModelParameters.f()`, and the KDoc repeats that cryptic name. It would be easy to swap the two arguments and never notice. I want the accessors named `store`, `stateRegistry` and `viewModelStore`, and the comment updated to match.

Renaming only at the call sites is not enough. The owner type and `ViewModelParameter` probably declare these members themselves, so those declarations need renaming too. Any other callers of `a()`, `b()` or `f()` still need checking. Behaviour must stay the same: the ViewModel should still live as long as the store it is given. A test should resolve a ViewModel and check that the same instance comes back from the same store.